The use case class in the domain interactor package has an unclear name, zzb. Every view model, presenter and fragment that takes it shows that name in its parameter and field types. Give it a readable name and keep all callers and the DI wiring compiling and behaving as before.

Today CreateUneditableTicketVM takes a parameter named mlImage whose type is zzb. Other classes inject the same type under unrelated roles. CreateTicketVM, MoreVM and PasscodeDialogFragment call it getPrivacyPolicyUrlUseCase. EditCustomerPresenter calls it getCustomerDuplicatesUseCase, and MoreVM also calls it isCallerIdSupportedUseCase. The generated Hilt providers build it directly from the ApplicationRepository provider. The type name says nothing about any of these roles.

I am only renaming the type to MergedUseCase. I am leaving the parameter names alone and not splitting the class into separate use cases. Splitting would change constructor signatures and the DI graph, while a rename keeps the argument order intact. That matters because the provider comment says CreateTicketVM and CreateUneditableTicketVM (id 48) must take identical arguments. I have to update every import, field type and constructor call in the component code, plus the comment that names the type. There is no behaviour change, so the check is that the project compiles and the MoreVM and ticket view models still construct.